In `showDutchQuestionUpdateMessage`, the local copy of the `messageWasShowed` parameter is named `messageWasShowed1`. The trailing "1" says nothing about what the variable holds. It only sets it apart from the parameter, which makes the function harder to read and review. The variable should get a clear, descriptive name. The function's behaviour, its signature and the preference handling stay exactly as they are.

Kotlin parameters can't be reassigned, so the function copies `messageWasShowed` into a mutable local. The local starts as the incoming value. If the message was not already shown and `DUTCH_QUESTIONS_UPDATE_MESSAGE_NEED_TO_SHOW` is set, the code clears the flag, shows the alert via `view.showAlertMessage`, and sets the local to true. The function then returns the local. Nothing is wrong with that logic. The only problem is the name `messageWasShowed1`, which reads as a copy-paste artifact. I'm renaming it to `wasShowed`, which is short and still says what it tracks.

I could have renamed the parameter instead, but the parameter name is what callers see, and the local should not hide it. This rename touches only the declaration, the condition, the assignment and the return inside this one function. The checked-flag block and the comments stay unchanged. No callers or other files are affected. Because behaviour doesn't change, no new test is needed. Existing tests of the update-message flow should pass unchanged: the message shows once when the flag is set and nothing has been shown yet, and the function returns true in that case.